The adapter registry decides per network whether it can load, and why not: blocklisted, SDK missing, adapter missing, or some other error. That reason is computed inside the loading loop and then thrown away, so nothing can ask why one particular network is unavailable. The registry also lacks shared state that other parts of the SDK now need in one place: extra settings, test ad mode, the user id, networks held back by another network, and a cooldown before the next rewarded ad. The goal is per-network load reasons that callers can query, plus these shared settings.

Today `loadAdapters` returns early if `adapters` already has entries. Otherwise it reads a space-separated `blockNets` entry from `blockConfig` and walks `Mediation.getAllKnownNetworks()`. For each network it works out a result. A blocklisted network gets "Network in black list". A null build flag means `continue` with no status at all. A true flag leads to `BuildConfig.createAdapter`, and a non-null adapter is stored and the loop continues, while a null one gives "Adapter Not Found". A false flag gives "SDK Not Found". `NoClassDefFoundError` maps to "SDK Not Found", `ClassNotFoundException` maps to "Adapter Not Found", and any other `Throwable` becomes its `toString()`. The loop then builds a "Create [net]: ..." string and discards it. So the reason exists only for a moment and only in bulk.

I want to move the per-network body into its own function, `loadStatus(net)`. It returns null when the adapter is loaded and the reason text otherwise. The `continue`s become returns from inside the `try`, and the catch mapping stays exactly as it is, so one failing network still cannot stop the loop. The one difference is the null build flag. A standalone query needs an answer there, so it returns "Unknown network" instead of silently skipping. `loadAdapters` keeps its early return and calls `loadStatus` for each net, ignoring the result. I don't keep a status map: a network that failed to load is simply absent from `adapters`, and anyone who wants the reason can ask again. That avoids a second collection that could drift out of step with `adapters`. `loadStatus` works with the reflective `BuildConfig`. `getBuildAdapter` throws `ClassNotFoundException` when the adapter class is missing and returns null for networks it doesn't know. `createAdapter` unwraps `InvocationTargetException`, so a `NoClassDefFoundError` from a missing SDK reaches the right catch.

There are edge cases. With no config, the block list is null and nothing is blocked. Splitting on a single space means doubled spaces produce empty tokens, which match no network. `loadStatus` does not check whether `adapters` already holds the net, so calling it again for a loaded network builds a new adapter and replaces the entry. Callers that only want a reason should probably check `getAdapter` first. That still needs a look at the call sites.

`blockConfig` becomes a mutable `metaData` map, because the same map carries "ProtVer", the demo and reverse mediation flags, and the networks' own keys. `enabledFlag` becomes `testMode`, which stays null until the first manager is made and gates test content, demo settings and the RTB test flag. I'm also adding `userID`, a `lockedNetworks` set for networks whose init another network holds back, and `nextAdTime`, to be set 30 s after a rewarded ad closes. Every reader of the old names has to move over. `MediationManager2`, now registering through `AdsSettings.managers` and holding `testAdContent`, and `CasAdProvider` probably touch these, and the writers of `nextAdTime` and `lockedNetworks` still need checking.

Tests should cover each `loadStatus` outcome. A blocklisted net returns "Network in black list" even when its adapter exists. A name unknown to `BuildConfig` returns "Unknown network". A missing adapter class returns "Adapter Not Found". A missing SDK returns "SDK Not Found". Success returns null and puts the adapter in `adapters`. Null `metaData` blocks nothing. `loadAdapters` must do nothing once `adapters` is non-empty.